Calling copy() on a SetItemsUseCase gives back an instance that keeps only the selected item. The target, the list of item ids and the force flag are reset. Callers expect a copy to behave exactly like the original when executed, so every configured parameter should carry over.

Right now copy() builds a new SetItemsUseCase from the same repository, interactorExecutor, postInteractionThread and healperInterface. It then only chains selectItem(itemId). Its own comment says targetId, itemIds and force go back to -1, null and false. A copy made after configuring a target, a batch of ids or force therefore does something different from the original, and that is surprising for something called copy.

I'll keep the same constructor call but assign itemId, itemIds, targetId and force directly on the new instance. I won't chain the builder-style setters, because they may do more than store a value, such as validating or resetting other fields. Writing the fields directly mirrors the state exactly. itemIds is a shared reference, so the copy sees later changes to that collection. That matches carrying things over "as they are", but callers that mutate the collection are worth a look. A test should set all four fields, copy, and check that each one matches on the copy.